The options dialog crashes when one of its items has no background colour set. The colour string is parsed unconditionally, so an empty or missing value throws and the dialog never opens. Items without a colour should simply show their icon on the default background.

Right now OptionsDialog inflates an item_option row for each item. It sets the icon from getDrawableRes(), then calls Color.parseColor(item.getColorHex()) with no check. parseColor rejects an empty string, and probably a null as well, so any option defined without a colour hex brings down the whole dialog instead of just looking plain. A colour is optional decoration and shouldn't gate the icon or the title.

I'll wrap the setBackgroundColor call in a TextUtils.isEmpty check, which covers both null and "". When the hex is empty I skip the background and leave the layout's default. I won't substitute a fallback colour or catch IllegalArgumentException. A malformed, non-empty hex is a real data error, and it still throws. The title and the rest of the row are unaffected. A test should open the dialog with one item that has an empty colour and one that has a valid hex. It should check that both rows render with their titles, and that only the coloured one gets a background.